This helper keeps a text paint and a cached text width up to date from a Material text appearance. It refers to the appearance type, its font callback and their methods through short, unclear names: d_2 and f_2 in a package called h, with methods i, j, a and b. Those names do not match the public API of the Material components library, so the class cannot be built against the library as published and is hard to read. It should use the library's TextAppearance and TextAppearanceFontCallback by their published names and keep its current behaviour.

Today the class holds a TextPaint, a dirty flag d for the cached width, and a weak reference to a delegate of its own interface b. Its anonymous callback, typed as f_2, has two overrides. Method a(int) always sets d to true and notifies the delegate if it is still there. Method b(Typeface, boolean) does that only when the typeface is not a fallback. Setting an appearance through h() calls j() on it with the context, the paint and the callback. It then copies the delegate's drawable state into the paint, calls i(), and marks the width stale. A separate j(Context) calls i() again on the stored appearance.

The problem is only naming. These calls line up with the library's own API: TextAppearance in com.google.android.material.resources, with updateMeasureState and updateDrawState. Its callback TextAppearanceFontCallback has onFontRetrievalFailed and onFontRetrieved. The call order in h() suggests j is the measure pass and i is the draw pass, and the overrides' signatures match failure and success. So I map them that way. I keep the class's own names (g_2, the fields, d(), h(), j(), interface b) as they are. Renaming those would spread into every caller with no gain here. This is the same kind of fix going into nearby code, such as the share dialog's Glide and utility calls.

Behaviour has to stay the same. Measure state is applied before the drawable state is copied, and draw state after it. A fallback typeface still leaves d and the delegate alone. j(Context) still assumes h() has set a non-null appearance, and I am not adding a guard. The getter d() and the setter h() now use TextAppearance, so any caller that builds or passes the old type needs a look and probably the same import change.

A test should check that the class compiles against the published library. It should also check that a failed font retrieval and a non-fallback retrieval both set the width stale and reach the delegate, while a fallback retrieval does neither. Finally, it should check that h() with the same instance twice does nothing the second time.